The WeChat callback activity sometimes gets stuck open after a failed login or share. On the login side, when WeChat reports a send failure, an unsupported operation or a general error, the user sees a toast, but the listening screen never hears about the failure and the transparent callback activity stays open. On the share side, any result code other than success, cancel or denied is silently ignored. Every failure should reach its listeners and close the activity, so the app never hangs waiting on a result.

In the login branch of the response handler, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM each show their own Toaster message and then break. They post no event and do not call finish(). The denied branch logs, finishes, and probably posts "微信登陆失败" under the "tag_wx_auth_fail" tag. The default branch shows a generic retry toast. So for these three codes, whoever is waiting on EventBus for the auth result never gets an answer, and the activity sits on screen. The fix is to keep each specific toast and then post the same fail event and finish(), the way the other failure paths already do. I keep the three cases separate instead of folding them into default because each one has its own message.

The share branch switches only on ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, and finish() runs only inside those cases. Any other code, such as ERR_SENT_FAILED, falls through the switch untouched. The cleanest change is to add default as a fall-through alongside ERR_AUTH_DENIED. Every unknown code then records result, logs the share_fail analytics event and finishes, just as a denial does. The second switch that dispatches to callBack uses the same case list, so it needs the same default next to ERR_AUTH_DENIED. That way onShareFailed fires for those codes too, instead of no callback at all.

Tests should check that each of the three login error codes posts to tag_wx_auth_fail exactly once and finishes the activity. They should also check that an unlisted share code, for example ERR_SENT_FAILED, triggers onShareFailed and finishes, while OK and cancel still route to their own callbacks.